Several user data source methods have parameter names that do not match what they carry. The share config and WeChat share calls take a learning date but call it "type". Nickname and avatar updates take "type" and "info". The fellowship and coupon list calls take a page and a page size but call them "status" and "page". A single upload parameter named "file" holds a list. This misleads callers into passing the wrong values. The signatures in the interface and its implementation should describe what is actually sent.

The implementation forwards arguments straight to the user API without any checking. The names in between have drifted from their meaning. getShareConfig and wxShare take a string named type that is really a learn date. updateNickAndHead takes type and info, which are really the head image and the nickname. getFellowshipList and getCouponList take status and page, which are really the page number and the limit. The list parameter of uploadFileList is called file. Because Java matches by position, the code works, but anyone reading the signature will probably pass, say, a status code where a page is expected.

I'll rename the parameters in the interface and in UserDataSourceImpl, and keep the positional order the API already receives. For example, getFellowshipList now calls getFellowshipList(page, limit) in the same two slots as before, and updateNickAndHead passes headImg then nickname. I'm not reordering or changing types, so callers compile unchanged and the requests stay the same. The getCouponList signature in the interface gets the same page/limit rename. Its implementation needs matching attention if it uses the old names. The comment in updateNickAndHead is updated to name the new parameters.

What still needs a look is the call sites. They should be checked to see whether they really pass a learn date, a head image before a nickname, and a page before a limit. If any caller relied on the old, misleading meaning, for example passing a status as the first list argument, it's now visibly wrong and should be fixed. The ApiService user API declarations should also be checked so their query names line up. A test could mock the API and assert that each data source method forwards its arguments in the same order.